In the optimizer screen, a tag that recomposes on its own redraws as a plain muted label instead of the tag badge it started as, so its look changes after a state update. It should stay a tag badge. The runner's other kind, which relies on a library text composable with no public counterpart, should stop quietly depending on it.

TextActionRunner is the restart holder for small text composables, and it switches on `kind`. Kind 0 currently re-invokes `OptimizerScreens.MutedLabel`, but the composable that registers this restart is probably `TagBadge`. On recomposition, the scope therefore redraws the wrong composable and the badge turns into a muted label. I am pointing kind 0 at `OptimizerScreens.TagBadge` with the same text and the same `updateChangedFlags(1)`. The default branch calls `SpacerFunctions.label` with flags from `updateChangedFlags(55)`. It copies the restart of a library text composable that has no public counterpart, so I do not want to keep routing through it. Instead it throws an `UnsupportedOperationException` that names that reason. Guessing at a substitute could render something subtly different.

I still need to check which callers create this runner with a non-zero kind, because any such restart will now fail loudly. The optimizer screen tests should confirm that tag text still appears after the screen settles and recomposes, and that no exception comes up on the cache and overview tabs.